The order execution screen currently treats any server reply as success. When the arrival selfie and tools photos are rejected, for example because the session has expired, the dialog still closes and the order counts as having its photos. A rejected inspection photo still fills its slot and can bring up the "all complete" banner. Both cases should show a failure message and leave things open for another try. There are two further problems. If a second inspection photo is taken while the first is still uploading, it must still be uploaded. And if the vendor grants location permission when asked, tracking should start right away.

Today the upload callbacks in this activity rely only on Retrofit reaching onResponse. Retrofit calls onResponse for any HTTP status, so a 401 or 500 reaches the same branch as a 200. In the arrival photo upload, that branch dismisses selfieToolsDialog and sets currentOrder.selfieUploaded, and the comment there says so plainly. In addInspection, the same branch calls inspectionAdapter.markUploaded(position), updates the progress count, vibrates and may show bannerAllComplete. The vendor ends up believing the photos are stored when the server refused them.

The fix is to check response.isSuccessful() at the top of both callbacks. For the arrival photos, a non-2xx status shows "Upload failed, try again" and returns early. The dialog stays showing and the flags stay false, so the vendor can press submit again with the bitmaps already in place. For inspections, the success work moves inside an isSuccessful branch, and the else branch shows the same "Upload failed" toast that onFailure already shows. I considered routing error statuses into onFailure. I am keeping it inline instead because the existing callbacks are small and each one needs different UI.

The pendingCameraPosition handling has a quieter bug. Both callbacks reset it to -1 as soon as the upload finishes. If the vendor opens the camera for slot 1 while slot 0 is still uploading, pendingCameraPosition is probably already 1. The reply for slot 0 then clears it, and the photo for slot 1 has nowhere to go. I am guarding both resets with a check that pendingCameraPosition still equals the captured position. This releases only the slot this upload owns. I am not adding a queue or per-slot state, because this one comparison is the smallest change that lets two slots work at the same time.

Location tracking has its own gap. startLocationTracking requests ACCESS_FINE_LOCATION with request code 200 and returns. Nothing in the class calls it again except applying the ASSIGNED state. I am overriding onRequestPermissionsResult so that it calls startLocationTracking again when the code is 200, the first grant result is PERMISSION_GRANTED, and currentState is still "ASSIGNED". The state check matters because the order may have moved on while the system dialog was open, and stopLocationTracking is meant to apply in every other state. An empty grantResults array, which Android sends when the request is interrupted, is guarded by the length check. The comment on startLocationTracking needs updating to match.

I also need to check that currentState holds exactly the string "ASSIGNED" for that state. It probably does, given the existing comment about ASSIGNED.

Tests should pin down three things. First, an expired session on arrival submit gives the "Upload failed, try again" toast, keeps the dialog showing and stores no photos on the backend. Second, an expired session during an inspection gives "Upload failed", leaves the count at "0/2" and keeps the banner GONE. Third, with a healthy session, capturing slot 1 while slot 0 is still uploading moves the count to 1/2 and then 2/2, and the server stores two photos. Permission granting is harder to drive under Robolectric, so I will cover it if the shadow allows.